Three problems on the permission cards. Tapping a card whose type is anything other than 2 or 3 should skip, as type 1 does, rather than falling into the branches meant for other types. Cards without a background image URL sometimes show a blank head image instead of the default portrait. Finally, if a card is scrolled away and recycled while a follow request is still in flight, the result can change the wrong album's follow state and button and post the wrong album ID.

The click handler for the four clickable views picks an action by `itemInfo.cardType`. Only an exact 1 goes to `handleSkip()`, and 2 opens `PublishSelectActivity`. The remaining branch is probably meant for type 3, so an unexpected or unset type ends up there. I am widening the first test to "neither 2 nor 3" so that 2 and 3 keep their own actions and every other value skips. That is safer than listing each type that should skip.

For the empty `bgImageUrl` case, the code uses `requestOptions.getErrorPlaceholder()`. Glide's `RequestOptions` returns a drawable from that only when the error placeholder was set as a Drawable. If it was set by resource id, the call probably returns null, which clears the view. Setting `R.drawable.ic_uploadportrait_default` directly gives the intended default either way. I still need to check that this is the same drawable `requestOptions` uses for errors.

The follow callback reads the holder's `itemInfo` field when the response arrives, not when the request is sent. If the holder is rebound in between, the `followed` write, `updateSubscribeButton`, and the `EventSubscribeCollectionSuccess` event all refer to the new item. I will capture the item in a final local when the request starts. I will always update that item's `followed`, so a later rebind shows the correct state, and always post the event with its `albumId`. The button is updated only if `itemInfo` is still the same object. A test should start a follow, rebind the holder to a different item, complete the callback, and check three things: the original item's flag, the unchanged button, and the event's album ID. Other tests should cover clicking with an unknown card type and binding with an empty URL.